The save dialog, along with the delete and language dialogs, still extends a base class with an unclear short name and overrides its lifecycle hooks through single-letter methods such as U, V and j0. It also reads the dialog through a field that is likewise called j0. Nobody can tell which hook is which, and the comments have to explain the naming clash. Maintainers want these dialogs written against the standard AndroidX dialog fragment API so the lifecycle is readable. Behaviour must stay exactly as it is now.

Today SaveDialogFragment extends f0_2. Its U(bundle) calls super.U, then x0(R.style.CoffeeDialog), and calls t0() when onSaveListener is null. V inflates R.layout.save_dialog. j0(view, bundle) reads this.j0 as the Dialog. If that dialog and its window are non-null it sizes and centers the window with gravity 17, and then it sets canceled-on-touch-outside. Judging by how they are used, U is onCreate, V is onCreateView and j0 is onViewCreated. The j0 field is the dialog, x0 sets the style and t0 is a state-loss-tolerant dismiss.

I am moving the class onto AppCompatDialogFragment and using the real hook names: onCreate, onCreateView and onViewCreated. getDialog() replaces the field. I keep dismissAllowingStateLoss() rather than plain dismiss(). Closing in onCreate can happen during restore, and I want to keep that tolerance. For the style I use setStyle(STYLE_NORMAL, R.style.CoffeeDialog). STYLE_NORMAL is my assumption for x0's implied style, and I need to confirm the dialog still looks the same afterwards.

The sibling classes have to move in step. DeleteDialogFragment gets the same treatment. ChangeLanguageDialog moves off fn.b_2, with f0 becoming onResume and m() becoming getContext(). The save and delete click listeners call t0() and m() on these dialogs, so they must switch to dismissAllowingStateLoss() and getContext(), or they will no longer compile. Other callers of these short names probably exist too, and I still need to search for them. For tests, I want to check a few things. A dialog recreated without onSaveListener must close at once. A fresh one must inflate save_dialog, get the CoffeeDialog style, be centered, and close when touched outside. Saving must still dismiss the dialog before invoking the callback when the name has at least three characters. A shorter name must still show the toast and leave the dialog open.